When the phone rotates, or the app is recreated, while the fresh-air unit's filter warning dialog is open, the dialog comes back without its device. It then fails or cannot act. After recreation the dialog should show again, and its confirm button should still reset the unit's filter progress.

At present HtWarnDialogFragment keeps the device only in the mDevice field, which setDevice fills before the dialog is shown. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance through the no-argument constructor. Nobody calls setDevice on that instance, so mDevice is null. The existing doc comment says initUI dereferences mDevice without a null check, so the recreated dialog breaks. Fragment arguments are what the framework restores on recreation. So setDevice should also put the device into an arguments Bundle, and onCreateView should read it back before initUI. I keep the field assignment in setDevice as well. Passing the device serializable assumes RoomDevice is Serializable, which still needs a look. getArguments() is dereferenced directly, so a dialog whose setDevice was never called would still fail there.

The test should open the filter dialog on an HT unit and recreate the top screen. It should then tap btn_ht_warn and check that strainerCleanProgress on the fake unit goes to 0.